The splash screens currently take resources from the R classes of bundled ad SDKs: the layout and progress bar come from the GroMore package's R, and the app name comes from the GDT (com.qq.e) R. The app should use its own resources. That way an SDK change or removal can't break the build or show the wrong resource.

SplashActivity imports com.bytedance.gromore.R, so every unqualified R reference in this file points at the GroMore SDK's generated resources. showOppoAd also passes getString(com.qq.e.R.string.app_name) to initTtSdk as the app name. SplashAdActivity has the same problem: it finds its progress bar through com.bytedance.gromore.R.id.progress_bar. These resolve only because the SDK R classes happen to expose the same ids. If an SDK is upgraded or dropped, the build can fail, and the app-name string could come from an SDK's value instead of ours.

I'll import com.telmelix.rrkysdq.R here and use plain R.string.app_name and R.id.progress_bar. I could qualify each reference fully, but switching the import is cleaner, and the file then uses one R consistently. Every other R usage in this file now resolves to the app's R, so I still need to confirm the app defines each of those ids and layouts. Otherwise compilation breaks. A build check and a splash launch on the oppo path should confirm the correct app name is passed and the progress bar is found.